The AerServ event listeners for interstitials and banners keep their owning adapter in a public field and constructor parameter called `handler`. This reads like a second event handler next to `adapter.eventHandler` and makes the listener code confusing to follow. Please rename that reference so it clearly means the adapter. Event forwarding must behave exactly as it does today.

Right now `InterstitialEventListener` takes an `AerServInterstitialAdapter` in its constructor and stores it in a public final field named `handler`. In `onAerServEvent` it first calls `handler.eventHandler.handleEvent(event, args)` and returns early if that reports the event as handled. Otherwise it forwards `AD_IMPRESSION`, `AD_CLICKED` and `AD_DISMISSED` to `handler.listener`, but only when a listener is set. `BannerEventListener` has the same shape for `AD_CLICKED`, and it also passes `bidded`. The result is the expression `this.handler.eventHandler`, which names two different "handlers". The object is the adapter, so I am renaming the field and the constructor parameter to `adapter` in both listeners to keep them consistent.

This is a pure rename. The null checks, the early return, the switch cases and the try/catch that logs and reports exceptions all stay as they are. Because the field is public, anything else that reads `listener.handler` would stop compiling. I still need to search the project for such accesses and update them; the adapters that construct these listeners are probably the only users. I don't expect any behaviour change. Existing tests should still pass: forwarding of impression, click (with the adapter and the bidded flag for banners) and dismiss, no forwarding when the listener is null, and the early return when `eventHandler` handles the event.